In the fish memo detail screen, when I am editing a memo and the title is empty or made only of spaces, tapping the location edit button shows the title error but still opens the location editor over it. The location editor should stay closed until the title is valid. The memo should remain in title editing so I can fix it, and no half-validated title should be carried into the location step.

The click handler for the location edit button calls killKeyboard, then setPointModelMemoForChange, then detailActivity.startEditLocationFragment. That helper shows ERR400_002 for an empty field. It strips ASCII spaces and U+3000 and shows ERR400_003 if nothing is left. In both cases it simply returns, because it is void, so the caller cannot tell that it failed and opens the editor anyway. On rejection the title and point memos are also never copied into getLogModelForChange, so the editor would run on stale change data.

The smallest fix is to have the helper return a boolean: false on either error path, true after setDetailPointModels. The click handler then returns before startEditLocationFragment when the result is false. I prefer this over copying the validation into onClick, because the helper's doc already describes the rules and they stay in one place. I'll update the doc comment to mention the return value. Other callers of setPointModelMemoForChange, if there are any, can ignore the result without any change in behaviour, though I'll check them. The test should enter a blank title ("  ") in a real detail activity and tap fish_log_location_edit. It should then assert that the editor's OK view (edit_location_ok) is absent and that fish_detail_title_edit is still visible.